In the DM universal search result tile, the small round button in the top-end corner jumps to the message, but the code calls its shape and click handler "delete". That misleads anyone reading or changing the tile. The names should describe the jump action the button actually performs.

Right now DmUniversalSearchItemContent builds a RoundedCornerShape(50) named deleteShape and a remembered handler named onDelete. The handler is keyed on vm and item and wraps DmSearchJumpAction, so the button jumps to the message and deletes nothing. The surrounding comment already calls this "each tile's jump action." The wrong names could lead someone to attach confirmation or undo logic that doesn't belong here.

I only need to rename the two locals, deleteShape to jumpShape and onDelete to onJump, in both their declarations and their uses in the clickable modifier and the surface's shape. Behavior stays exactly the same: same remember keys, same 7dp padding, 26dp size, clip and color. Both names are local, so nothing outside this block should need changing. No new test is required beyond checking that it still compiles.